The drawable-loading helpers no longer compile against the current design-system code. `TintAttrIcon` has renamed its fields, and `tintDrawable` now lives in a different theme package. This file still uses the old names and the old import. It should build again against the new API, and tint-attribute icons must keep rendering exactly as before: two layers, one tint, or no tint.

`loadTintAttrDrawable` reads `tintAttrIcon.tintAttr`, `foregroundTintAttr` and `iconRes`. It then picks one of three paths. When both tints are set it calls `loadLayerTintedDrawable`. When only the background tint is set it calls `loadDrawableWithAttrTint`. Otherwise it calls plain `loadDrawable`. The icon type now exposes `firstLayerTint`, `secondLayerTint` and `drawableRes`, so those references break. The file also imports `theme.tintDrawable`, which needs to point at `app.theme2.tintDrawable`. I rename the property accesses one for one. I keep the local names `backgroundColor` and `foregroundColor` and leave the `when` logic alone. The first layer maps to the background and the second to the foreground, which keeps the existing layering.

Other callers across the project are moving off `promo.items` helpers in the same way, so this is part of a wider cleanup, not a behaviour change. I still need to check that the relocated `tintDrawable` has the same signature as the old one. A second tint with no first tint still falls through to the untinted load, as it does today. A test should pin down all three branches: both tints give a layered drawable, only the first gives a whole-drawable tint, and none gives the raw drawable.